The settings screen's sound preview button misbehaves. After choosing "no sound" and pressing play, it still acts as if something is playing. Stopped or finished previews never free their media player, and leaving the screen leaves one alive. Pressing play or stop should match what is actually audible, and no player should linger after the preview ends or the screen goes away.

Right now the click handler sets isPlaying to true before it looks at the notification method. When no sound is chosen, none of the branches creates mPlayer, so the flag says "playing" while nothing plays. The next tap then calls stop on a player that may not exist or may be an old, stale one. Stop also never calls release. The completion listener only resets the icon and the flag. Every preview therefore leaks a native MediaPlayer, and nothing frees one when the fragment dies. I'll set isPlaying after the branches, from whether mPlayer is non-null. Doing that is simpler than repeating the assignment inside each branch, and it covers the no-sound case without extra work.

On stop I'll release the player and null out mPlayer. In onCompletion I'll release mp and clear the field, so the next tap always builds a fresh player. Overriding onDestroy will release any player still held. A test should check three things. Choosing no sound and tapping play leaves the icon and flag unchanged. Stop followed by play works repeatedly. Destroying the fragment mid-preview leaves no player running.